The subject-four practice screen misbehaves at the edges. If the question bank has only one entry, or becomes empty, drawing a question or tapping answer, confirm or next can crash instead of just showing nothing. The back button must still close the screen in that state. Letters tapped on a multiple-choice question can carry over into the next question. When a question's video finishes, the whole question is redrawn, which wipes the shown result and lets the user answer again. Image resources are opened and never closed. These should all behave sensibly.

In showQuestion, when index runs past the end of the list it is set back to 1, and the method returns early only when the list size is 0. With a single entry, index becomes 1 and the rest of the method goes on to read a question that does not exist, which probably throws. The guard should be the same bound it has just reset against: return when index is still at or past questions.size(). That covers both the empty and the one-entry case, and the doc comment needs updating to say so. showQuestion also resets answered but not userChoice. Letters tapped after confirming therefore remain for the next type "2" question, so I clear userChoice there as well.

The click handler has the same weakness. After the switch I add a check for index at or past questions.size(). In that case left_btn calls finish() and every other view returns, so the grading and advancing code below never touches an index that does not exist. I need to check what the switch cases do before this point, because they run first. I would rather keep one early exit than put a guard in each answer case. Subject one's answer cases look like a separate per-case job.

The video completion listener calls activity.showQuestion(). That resets the views, sets answered back to false, and saves progress again, all just to loop the clip, so a confirmed result vanishes and the question can be answered twice. Calling videoVv.start() loops the clip and leaves the state alone. The class comment changes to match. The raw-resource decode passes an anonymous stream to BitmapFactory.decodeStream. I keep the stream in a local and close it after decoding, inside the existing try block so that close failures are swallowed too. The exam activities need the same close and video fix, and the exam side also needs its selection reset on show.

A test should cut the bank to one entry and trigger a retest, then check that the question text is empty. It should then clear the bank and tap answer, confirm, next and left_btn without crashing, and finally confirm the activity is finishing. The existing multi-choice test can tap once more after confirming and check that the next question is not affected.